The no-port forms of connectLib, openDrawerExLib and printerCheckExLib always use the library's built-in default port. Sites whose printers listen on another port have to pass the port explicitly at every call, and code that relies on the short forms cannot reach those printers. It should be possible to change the default for a whole application by setting the system property norvazo.printer.port, with the current default kept when the property is unset. In the same pass, PrinterLib has to keep building and discovering printers now that the discovery classes and the printer's barcode call have changed.

PrinterLib has three pairs of overloads: connectLib(type, address), openDrawerExLib(drawerNo, pulseTime, connectType, address) and printerCheckExLib(status, connectType, address). Each short form forwards defaultPort to the form that takes a port. So the port a caller gets without naming one is fixed in code, and the only way to reach a printer on a different port is to change every call site to use the longer form. The need is for an application-wide override that leaves the short forms in place.

I am going to resolve the port with Integer.getInteger("norvazo.printer.port", defaultPort) inside each short form. I could instead add a setter on PrinterLib or read the property once in the constructor. A setter means every embedding app has to find and call it. Reading the property on every call costs almost nothing and picks up changes made at runtime. It also follows the pattern the SNMP request already uses with norvazo.snmp.port, which makes the two easy to find and configure together. Integer.getInteger falls back to the default when the property is missing or does not parse as an integer, so a mistyped value quietly keeps the old behaviour rather than failing. The long forms that take an explicit port are not touched.

The discovery code has moved into the discovery package. PrinterDiscovery becomes PrinterSearch, DiscoveredPrinter becomes PrinterDevice, and the static getFoundPrinters becomes getLastFound. In searchCitizenPrinter and searchESCPOSPrinter I construct PrinterSearch, call setContext, and keep calling searchESCPOSPrinter with the same arguments. PrinterDevice has no ipAddress field. Its documentation says that on the network, group holds the IP address and address holds the MAC. So in the i == 0 branch, ipAddress now comes from group, and macAddress still comes from address. I still need to check the Bluetooth branch against the same documentation: there group is empty, address is the BD address and name is the device name. The printer object's barcode method is now printBarcodeData, and the barcode path calls it with the same arguments as before. I should confirm that no other caller in the project still uses the old name.

Some edge cases matter. getLastFound is static, so it returns whatever the most recent search found. The existing early return when status reports a failure stays ahead of it. PrinterBase in the display package forwards its connect overloads to connectLib. Its two-argument connect(interfaceType, target) will pick up the property without any change there. The String[] form of searchESCPOSPrinter still returns straight from PrinterSearch.

A test should check four things. First, with norvazo.printer.port set, connectLib, openDrawerExLib and printerCheckExLib without a port target that port. Second, with the property cleared or set to a non-numeric value, they fall back to defaultPort. Third, the explicit-port overloads ignore the property. Fourth, a network search through searchCitizenPrinter fills ipAddress from the device's group and macAddress from its address.